The address add/edit screen no longer lines up with the city picker and loading dialog it uses. Reading the chosen address from the picker and setting the "committing" text on the loading dialog do not resolve, so the screen cannot build. It needs to build again, with the same behaviour as before.

In AddrInfoFragment, `cityPicker.address` is read in three places: in the callback that runs when the picker closes (twice) and when an existing address fills the form for editing. Those reads decide whether `addrView` shows the chosen text in white or falls back to the `select_ddr` hint. The save button sets the dialog message with `loadingDialog.setText(msg)`. Neither call lines up with the current classes. `CityPicker` probably exposes the address only through a `getAddress()` function rather than a Kotlin property. The text setter that other screens use on `LoadingDialog` is `setText2`.

I will call `getAddress()` directly and switch to `setText2`. That matches how the withdraw, nickname and Alipay screens now set the dialog text. `LoadingDialog` is also gaining `setText` and `setMessage` as thin forwarders. I prefer the real method here so this screen does not depend on a convenience alias. Behaviour should not change: an empty address still restores the hint, and the dim is still removed. A test should check that a non-empty picker result appears in white, an empty one restores the hint, and saving shows the dialog with the committing text.